The week list screen has three problems. Background music paused when the user leaves the screen only comes back when the week list, study notices and live info are reloaded, not simply when the screen returns to the foreground. Each new live countdown starts alongside any earlier one, and when an earlier one finishes it can cancel and clear the newer timer. The point, novel, video notice and whole-look dialogs are rebuilt every time the data arrives, so any instance already created is dropped. Music should resume reliably, only one countdown should run, and the dialogs should persist.

Right now the call to mediaPlayerManagerBGM.playBackgroundMusic() sits in the method that fires mPresenter.weekList, studyNoticeList and liveInfo. So music resuming depends on that reload running, which is a data concern rather than a lifecycle one. I want it in onResume, keeping the null check, since onResume is the one callback that runs every time the screen comes back after onPause or onStop. The existing comment says playBackgroundMusic does nothing when no music path was ever delivered, so calling it on the first onResume before any path arrives should be harmless. I still need to look at whether that reload method runs on any resume path where the music should stay silent. The reload calls themselves stay where they are.

liveCountDown assigns a fresh CountDownTimer to liveCountDownTimer without stopping the previous one. If live info arrives twice, both timers tick and both fire onFinish. The onFinish check liveCountDownTimer != null means an older timer finishing first cancels and nulls whichever timer is current, which is the newer one. I'll cancel any existing timer before creating the new one. In onFinish I'll compare liveCountDownTimer == this so a timer only clears the field when it still owns it. Cancelling should already stop a stale onFinish, but the identity check costs nothing and covers a finish that is already queued. The rest of onFinish, which lights up the live entry, is untouched.

For the dialogs, pointDialog, novelDialog, pointNovelVideoNoticeDialog and wholeLookDialog are constructed on every call. I'll create each only when it is null and reuse it afterwards. Listeners such as setOnGo2StudyClickListener are set again on every call, so they overwrite cleanly. The comment says the lists filled below replace earlier data. I still have to check that the dialogs' data setters replace their contents rather than append, or reuse would pile up entries. The comment needs rewording to describe reuse instead of rebuilding.

Tests should pin down several things. Pausing and resuming the activity resumes music without a reload. Calling liveCountDown twice leaves exactly one running timer. A stale timer's onFinish never clears the current one. The dialog instances keep the same identity across repeated data deliveries while their content reflects the latest lists.